Opening a link from a page's long-press menu with "open in new tab" or "open in background tab" does not behave like a link opened from that page. The new tab loses the page as its referrer, so sites that rely on the referrer see a bare request. It also does not record the right launch type. The foreground flow for a new tab mixes up its "return to parent" and return-path settings. I want both menu entries to load the link with the page's referrer and the proper long-press type, with the page's tab as parent. Searching selected text should likewise open a child search tab.

The tab API has two three-argument entry points, onCreateNewTabInBackground and onCreateNewTabInForeground. Its own comment on the background one says MainViewModel passes it the url, the referrer url and the referrer policy. The implementation instead names those arguments fromTag, webCapturePath and tabOpenType. It forwards only the first one into older helpers that take a tag. So the url still opens, but the referrer and its policy are dropped, and whatever launch type the helper picks is not the long-press one. The five-argument foreground method has a similar mismatch. It feeds its last boolean, which the caller means as "go back to the parent tab", into setNeedBackToParentTab under the name isIncognito. It also ignores the return-path flag entirely.

The fix is to read the arguments for what they are. For both long-press paths I build a TabBuilder with the url, FROM_LONGPRESS_BACKGROUND or FROM_LONGPRESS_FOREGROUND, and the current incognito state. When the referrer url is non-empty, I attach HiSurfLoadParams carrying a Referrer with the given policy. When it is empty I pass no load params, so the tab loads the url plainly instead of with an empty referrer. I could keep routing through the tag-based createNewTab helper, but it has no room for load params or a launch type, so I go through the builder overload like the other foreground method does. The background call passes true in the slot the foreground one passes false. The foreground call passes true in the last slot, which probably asks to return to the parent. I should confirm what each boolean of createNewTab means before trusting that.

In the five-argument method I rename the parameters to needInsertHomeEntry and needBackToParentTab. The first goes to setDefinedReturnPath and the second to setNeedBackToParentTab. Setting it on the builder is not enough on its own, because TabManager never copied it onto the tab. So where TabManager fills in the tab from its builder, it also has to call tab.setNeedBackToParentTab with the builder's value. I also need to check that createNewTab records the current tab as parent for these builders. The tests will tell me if it does not.

Testing is awkward because the host's web view has no real engine underneath, so a referrer load would never be observable. I shadow HwHiSurfWebViewExtensionAdapter's loadUrl to record each HiSurfLoadParams in a static list. For that shadow to apply, its package has to be listed in instrumentedPackages. The list is never cleared, so the assertion filters on the link url and the page referrer, not on the list's size.

The long-press test loads a page and builds a TabWebChromeClientExtension for its tab. It sets an anchor hit-test result (type 7) for the link and calls onShowContextMenu with ContextMenuParams whose Referrer is the page with policy 2. For each of the two titles it waits for a new PopupMenu, finds the item by its string resource, and clicks it through the shadow's listener. It then pins down several things:
- there are three tabs;
- the current tab has the foreground type and the other new tab has the background type;
- both have the page's tab as parent;
- exactly two recorded loads carry the link with the page as referrer.

A second test drives onActionItemClickSearch with "harbour". It expects a new current tab of type FROM_FREECOPY_SEARCH, parented to the page's tab, whose url contains the query. I also add a check to the existing switcher test that its new tab carries FROM_TABSWITCHER_ADD. That way the launch types of the other tab-opening paths are pinned too.